The rotating disc and cover animations in PlayView, BookDetailActivity and FmPlayFragment are set to repeat forever with a bare -1. A reader has to know what that number means. The repeat setting should state its intent plainly, so the endless spin is obvious and stays consistent across screens.

In PlayView, rotateAnimator spins 0 to 360 over 2500 ms with a LinearInterpolator and then calls setRepeatCount(-1). Only the Chinese comment explains that -1 means repeat without end. BookDetailActivity's discRotator and FmPlayFragment's coverAnimator and loadingAnimator use the same bare -1. FmPlayFragment even carries a comment saying "-1 repeats forever", because the literal cannot say it.

These are nineoldandroids animators, so I will use that library's ValueAnimator.INFINITE constant. I will not add a local constant of my own, and I will not use the framework's android.animation.ValueAnimator, which would mix two animation libraries. PlayView needs the com.nineoldandroids.animation.ValueAnimator import. Behaviour should not change, so a check only has to confirm the animators still loop until stopped. I will also look for any other setRepeatCount(-1) elsewhere in the project so none are left behind.